After moving the project to a newer libGDX release, the game start pop-up no longer compiles. Text measuring on fonts and labels now goes through a different API, so the old calls fail, and the same break appears across the other pop-ups and screens that measure text. The start pop-up must build again and look as it did before. In particular, the strip behind the objective text must still stretch to the objective text's width and stay centred on that label, so players see the level, score and objective laid out unchanged.

Right now the start pop-up calls `font.getBounds` on the `popUpLevelNo`, `popUpScore` and `popUpObjective` fonts. It sizes `levelMsgBg` from `text3.getTextBounds().width`, where `text3` is the objective label, and positions it centred on the board width times the world size ratio and on the vertical middle of that label. The newer libGDX has neither `BitmapFont.getBounds` nor `Label.getTextBounds`. Measuring is now done by building a `GlyphLayout` for a font and a string, and a label keeps its own layout, which `getGlyphLayout()` returns.

The three standalone `getBounds` calls discard their result, and the label widths come from `labelBounds`, which is the board width minus 30 and not the text. I replace each call with a `GlyphLayout` built on the same font and string and keep the same shape. That keeps the start pop-up consistent with `WinPopUp` and the other classes getting the same rewrite. The measurement is wasted work and could probably just go, but removing it is a separate cleanup. The background size is the one place that really depends on a measurement. Building a fresh `GlyphLayout` for `objective` there would ignore how the label wraps at `labelBounds`. So I read the label's own layout instead.

The catch is that a label only fills its glyph layout during layout, and that happens lazily. Straight after `addLabelToPopUpGroup`, the layout may still be empty or stale, which would give the background a width of zero. So I call `text3.validate()` first and then read `getGlyphLayout().width`. The position logic stays as it is. One edge case is a long objective that wraps: the width should then be that of the widest wrapped line, which is probably what the old bounds gave for a wrapped label. This is worth checking by eye.

Other places need the same migration. `WinPopUp`, `GetCoinsPopUp`, the map screens, `ChallengeMapGrid` and `FeedBackToastCustom` use `getBounds` and `BitmapFont.TextBounds`. `scrollToCenter` becomes `scrollTo` with both centring flags, and `Align` moves to `com.badlogic.gdx.utils`. A test should check that after the pop-up is built, `levelMsgBg` has a non-zero width equal to the objective label's layout width, for both a short objective and a wrapped one.